The click listener for the secret detail screen's "more" action does not compile. It reaches into the detail activity for fields and a popup class that the activity no longer has. Tapping it should open the operation popup for the current secret and its author, using the activity's real helper, shadow overlay and secret.

Right now SecretDetailClickListener2 uses activity.operationPopup, an OperationPopup type, activity.bottomLayout and activity.secretInfo. CampusSecretDetailActivity actually holds an OperationHelper named mHelper, a LinearLayout mShadow and a SecretInfoDTO secret. Those fields are now package-private, so a helper class in the same package can reach them. The listener should point at the same members. It keeps its lazy pattern: when mHelper is null, it builds an OperationHelper from the activity twice over, calls initImageCapturePopup anchored on R.id.campus_secret_details with mShadow as the overlay, and calls setCanchHeight. On every click it then calls imageCapturePopupShow(activity.secret, activity.secret.getUserId()).

I'm not inventing a separate popup wrapper. The helper already owns dismissal through HelperDismissListener, which hides mShadow. One edge case stays: if secret is null, this throws. I should check that secret is always set before the menu becomes clickable. A test should confirm that the first click creates mHelper only once and that later clicks reuse it and show the popup for the secret's user id.